The local object cache does not behave as a cache. An object stored under one display option is not reliably found again when loaded with the same ids. Caching a newer version of an object can add a second entry instead of replacing the first, and snippet and verbose copies of the same backend id are not kept apart. The cache should return the stored object while its timestamp still matches, return the updated version after a re-cache, never serve a snippet for a verbose request, and keep at most 1000 objects.

Right now `cache` updates entries by `cacheId`, but when an entry is missing it creates one with `localId = backendId` and `backendId = cacheId`, so the two ids are swapped. The next update searches by `cacheId` as the local id, finds nothing, and adds another entry. `load` then looks entries up with `getObjectsByBackendIds` using the raw ids. Because the stored backend id is the `cacheId` and not the raw id, a lookup probably misses whenever the two differ. A raw-id key also cannot tell a SNIPPET copy from a VERBOSE copy of the same object. The JSON arguments also look mixed up: the snippet JSON goes into `json` and the full object into a separate `objectJson` argument, while reading back probably expects the object in `json`.

My fix is to treat `cacheId(id, displayOption)` as the local id everywhere. On write, the local id is the cache id, the backend id is the real one, the object JSON goes into `json`, and the snippet JSON goes into `snippetJson`. On read, I prepare the cache ids, key `idToTimestampMap` by cache id while still taking the timestamp from `timestampMapping[id]`, and query `getObjectsByLocalIds`. Looking up by backend id and filtering by display option afterwards would be clumsier, and the local id is already the unique key. I pass `allowDeletedObjects = false` to the read and `softDeleteObjects = false` to the trim, so trimmed entries should be removed outright and never show up again. The argument names must match the store's actual parameters, including `parentId`, and I still need to check those signatures.

The first test should cover three things. Caching and loading a tour returns its title. Re-caching under a new timestamp returns the new title. A VERBOSE load after a SNIPPET cache returns nothing. A second test should cache 1001 objects and load exactly 1000 of them.